The water-heater bath-mode listener, like several other dialog listeners, refers to the bottom-sheet dialog through an unclear type name, `q_2`, in the androidx appcompat package. It also imports `JsonUtils` from a package that differs from file to file: `core`, `util`, `json` or `utils`. This makes the listeners hard to read and keeps them inconsistent with each other. Every such listener should refer to the dialog by its real appcompat type, `AppCompatDialog`, and take `JsonUtils` from the single shared location, `app.json`. Behaviour must stay exactly as it is.

Today `BathModeSelectListener` switches on `kind`, and every branch copies `this.activity` and `this.dialog` into locals before acting. The dialog local is typed as `q_2`, imported from `androidx.appcompat.app`. That name says nothing about what the object is. The file also imports `JsonUtils` from `core`. Sibling listeners pull the same utility from `util`, `json` and `utils`, which suggests the JSON helpers are being gathered under `app.json`. The sibling `KP01C1501DialogListener` also moves `ViewUtils` there. I probably need to confirm that `app.json.JsonUtils` exposes the methods these listeners call, such as `newObjectNode` in the thermostat listeners.

I am replacing `q_2` with `AppCompatDialog`, the appcompat dialog class, in the import and in each of the five branch locals (cases 0 to 3 and default). The type of the `dialog` field itself is declared in a part of this file I am not editing here, so I still need to check that the field's type lets `this.dialog` be assigned to an `AppCompatDialog` local. I could have hidden the problem with a local alias or a wildcard import. Renaming to the real type in every listener at once is clearer and keeps them uniform: the warm-mode listener, the two thermostat3 click listeners, the MelnoNor menu listener and the KP01C1501 listener all get the same treatment. Other files probably change in the same way.

This is a rename of a type reference and an import path, so no logic should move. The requireNonNull call on the activity stays where it is, and so does the ordering comment that explains why the activity check comes before anything is sent. A compile of every touched listener is the main check. A useful test opens the bath-mode sheet, taps each option, and confirms the same command is sent and the sheet dismisses. The JSON payloads built through `JsonUtils` should be byte-for-byte unchanged.